The generated child-access methods of PflowEnv (isChildDecorable, getChild, getChildLazy) dispatch on bare integers 0 to 3. A reader can't tell which number means which child, and if the child order ever changes these switches could silently return the wrong child. The dispatch should refer to each child by name so the mapping is self-documenting and stays consistent.

Today the three switches in PflowEnv map index 0 to specContribs, 1 to refContribs, 2 to sharedRefContribs and 3 to d. The mapping is only implied by the bare integer case labels. isChildDecorable returns false for every case, including the default. getChild calls the getChild_ accessors. getChildLazy returns the raw child_ fields. Any other index falls to the default: null, or false for isChildDecorable. I want each case to be labelled with a per-child index constant instead: i_specContribs, i_refContribs, i_sharedRefContribs and i_d. Those have to be compile-time int constants so they stay legal as case labels.

This looks like generated AST code, and other node classes are probably changing the same way. So the real fix likely belongs in the generator template and the constant declarations, and I still need to check where those constants are declared. A test should confirm that getChild and getChildLazy return the same children for indices 0 to 3 as before. It should also confirm that an out-of-range index still returns null or false.